The "save finished" notice in PreviewActivity is built with local variables named toast4, linearLayout4, child4 and messageTextView4. These numbered names say nothing about what the toast is for. They make the save-completion path harder to read and maintain. The names should describe their purpose, and the behaviour should stay the same.

When the save completes, this block clears the stop flags and builds a long toast with R.string.save_finished. It takes the toast's view as a LinearLayout, casts its first child to a TextView, and sets the text size to 25. It then centres the toast, shows it, resets the media format and finishes the activity. The numeric suffix on each variable probably exists only to avoid clashing with similar toasts elsewhere in the same scope. It carries no meaning, so I want names that say this is the finished notice.

I'm only renaming the four locals with a "finished" prefix. I'm not moving the toast styling into a shared helper, even though the repeated pattern suggests one, because that would touch other call sites and widen the change. The getView() casts stay exactly as they are, so runtime behaviour is unchanged. I need to make sure no other reference to the old names remains in this scope. No new test is needed beyond checking that the code compiles and the toast still appears centred with the larger text.